When a user taps the add tile in the sticker manager and picks a picture in the photo picker (post type 37), nothing happens: the picker closes and no sticker is added. Picking a picture should open the face preview, which uploads it as a sticker.

In SelectPhotosActivity's completion handler, one branch posts an event and clears needReScan so onResume doesn't finish the activity a second time. The handler then calls dismissDelayed(). There is no branch for postType 37, so a face picked from the sticker manager just closes the picker. I'll add a check for postType == 37 before dismissDelayed(). It takes the first entry of SelectionManager's selectedList and, if it has a path, calls FacePreActivity.start with that path. Using firstOrNull and the safe path access means an empty selection, or an item with no path, starts nothing and the picker still closes as before.

Launching the preview straight from the picker keeps FaceManagerActivity unaware of the picker. The preview already owns the upload step. Other work in this area also needs attention: the face screens' complete-button colour binding and the handleType branch in the manager's handleSticker success handler. A test should put a MediaFile into SelectionManager, finish SelectPhotosActivity with type 37, and assert that the next started activity is FacePreActivity carrying that path.